On the bundle screen, tapping to download a bundle's map or skin gives no visible progress. The progress area should appear as soon as a download starts and disappear once the file has arrived, so the user can see a download is running and when it is done.

Today onClickDownloadSkin goes straight to RemoteStorageManager.requestFile with a progress callback into onUpdateProgress. Nothing makes progressLayout or the downloadingBinding root visible first, so the progress bar's value changes inside a hidden container. When the file arrives, showSkinDownloadedState reveals the save and delete buttons but leaves any progress UI in whatever state it was in. The map download path probably has the same gap and needs a look.

The simplest fix is to make both the outer progressLayout and the inner downloading root VISIBLE just before the request, and set both to GONE at the top of showSkinDownloadedState. I set both because either one being GONE would hide the bar. Doing it at the start and finish points, rather than inside onUpdateProgress, means the area shows even before the first progress tick. The failure path probably also needs to hide the area and should be checked. A test should click each download button and assert that progressLayout is VISIBLE right away. After the download finishes it should assert that the layout is GONE and that the bar ended between 1 and 99.